The shift-cloning code in Roster$OptaPlanner$SolutionCloner is harder to read than it should be. The call site that clones a shift carries a cast that looks unnecessary, and the method that copies a shift names its local clone "trivialClone". That name is misleading: the clone is registered in the original-to-clone map before its fields are copied so that shared references resolve to it. I want this code tidied so the names say what the objects are and no needless noise remains. The clone must keep the same fields, the same map registration and the same return value.

The list-cloning loop walks the original shifts. Each element not taken by the loop's first branch is either passed through unchanged when it is not a Shift, or handed to cloneShift with an explicit (Shift) cast. Inside cloneShift, an already-cloned shift is returned straight from originalToCloneMap. Otherwise a new Shift is created, put into the map before any copying, and has each field copied across with the paired $set$/$get$ accessors: requiredSkillSet, id, spot, endDateTime, version, pinnedByUser, employee, originalEmployee, lengthInMinutes, tenantId, rotationEmployee and startDateTime. Then it is returned. The logic is sound. What hurts is readability.

There are two sources of friction. The first is the local name trivialClone. It suggests a shallow throwaway copy, yet the object is the canonical clone for that shift for the rest of the cloning pass, and the comment about registering it early underlines that. Calling it clonedShift matches the clonedShift variable at the call site and the clonedShiftList it lands in, so the same concept carries one name throughout. The second is the (Shift) cast at the call site. The loop variable is probably already typed as Shift, with the instanceof check there as a guard. If so, the cast adds nothing. Before dropping it, I still need to confirm the declared type of shift and the parameter type of cloneShift, because compilation depends on them. If shift turns out to be broader than Shift, I keep the cast rather than widen cloneShift's signature.

I am keeping this to a rename and a cast removal on purpose. The code hints at other tidy-ups: folding the map lookup into computeIfAbsent, replacing the field-by-field copy with something reflective, or reordering the accessor calls. Each of those would change behaviour or ordering in a cloner where registration order matters for cyclic or shared references. The early put into originalToCloneMap has to stay ahead of the copies, and the field set has to stay exactly as it is. Keeping the edit mechanical means a reviewer can check it at a glance.

Edge cases stay as they are. A shift already in the map still returns the existing clone, which keeps identity across multiple references. Elements that are not Shift instances are still passed through by reference. The odd $get$optaplanner$__field$__ accessor names are unclear, but I leave them alone because they are the interface the cloner relies on. Nothing outside this file needs to change, since neither the method signature nor the return type moves.

For tests, an existing cloning test should keep passing unchanged. It should assert that a cloned Roster holds distinct Shift instances with equal field values, and that the same original Shift reached twice maps to one clone. It should also check that the returned clone is the same object that was registered in the map. A focused check that the employee field on the clone can be reassigned without affecting the original would cover the planning-variable separation.